Undoing the creation of an element does not take it off the page. The undo only clears the element's entry in the record cache, so the component stays visible and selectable. Undo should really remove the element, with the elements inside it, from the page and repaint, and that removal must not push a fresh step onto the project's undo history. Removing an element through the editor should still count as a single undoable step of the project, now that undo history belongs to the project rather than to each page.

Today removeComponent in EditorController does all the work itself. It bails out unless the parent is a BaseComponent, drops c from the selection and, if c was the active cell, moves the focus to the first remaining selected item (or none), and records c's records into the edit (or into a new ComponentUndoEdit). It then detaches c and its sizer, validates and repaints the parent, pushes the step and marks the page dirty. deleteComponent only calls removeComponent with no edit and then, with repaint set, repaints the window. So if the undo path in ObjectListEdit calls deleteComponent with undoable set, every undo would create and push a brand-new undo step in the middle of undoing. That is wrong, and it is probably why that undo still only nulls the cache entry.

I want the removal itself to live in deleteComponent, which records nothing, and removeComponent to become the wrapper. It collects the records into the step first, while c still has its parent and children. Then it calls deleteComponent(c, true, true) and adds the step to Controller.getProject().undoManager only when no edit was passed in. The reverse arrangement the code suggests, undo calling removeComponent with undoable false, would also work, but deleteComponent is the natural name for a plain removal.

The selection cleanup, the parent guard, the sizer detachment and the dirty flag now have to sit in deleteComponent. I still need to check that it handles a null or non-BaseComponent parent, since removeComponent casts c.getParent() when it builds a ComponentUndoEdit. A test should add an element, undo, and check that it is gone from the page and the selection and that the undo manager gained no new step. It should also remove an element through the editor and check that exactly one project step appears and that redo brings the element back.